The form screens, both the general form and the registration form, build their dropdown fields with a custom spinner widget from a separate library package. That widget gives us nothing the stock Android spinner lacks: we only attach a tag to each dropdown and read it back when submitting. Relying on the extra widget ties these screens to a dependency we would like to stop depending on. The dropdowns should use the platform spinner. Submitted values, the keys they are sent under, and the reset-after-submit behaviour must stay exactly as they are now.

Both fragments keep a list of spinners alongside their text inputs. When a dropdown field is built, a TaggedSpinner is created, given a tag, and fed an ArrayAdapter of the field's options. On submit, each spinner's tag string becomes a key and its selected item's string becomes the value in the outgoing map. After a successful submit, every spinner is reset to position 0. Nothing in either fragment calls anything beyond setTag, getTag, setAdapter-style setup, getSelectedItem and setSelection. All of those are already on android.widget.Spinner or View, so the custom subclass is probably just a thin wrapper.

The cleanest fix is to swap the type everywhere: the imports, the List<Spinner> fields, the constructors, and the loop variables in the submit and reset loops. I could keep the wrapper and only hide it behind a local alias, but that would keep the dependency for no gain. A small in-project subclass would only duplicate what View.setTag already does. Whether the library can then be dropped from the build depends on other users of it, and that still needs a look.

The subtle part is the keys. RegisterFormFragment tags its spinners with the displayed hint, including any optional suffix. FormFragment uses the bare hint. The comments in both files spell this out. Switching to the stock Spinner must not normalise these, because the backend presumably expects each form's existing keys. Since I keep the same setTag arguments and read back with getTag().toString(), the keys stay identical. I am not touching adapter setup or layout params, so appearance should be unchanged, unless the custom widget applied styling of its own, which is worth a quick check.

A test should build each form with a dropdown field and select a non-default option. It should then check that the submitted map contains the tag as key (suffixed for registration, bare for the general form) with the chosen string as value. It should also check that after a successful submit every spinner is back at selection 0.